Every network call in the app builds its endpoint from a full address typed inline. The hosts differ from screen to screen, and some use http while others use https. The same limit-city list is even fetched from two different hosts depending on where it is requested. Pointing the app at another server, or fixing one wrong address, means hunting through many classes. All endpoints should live in one place so the server can be changed consistently.

Right now Utils calls RequestManager with literal addresses for uploadAlarmNum, holidayList and limitCityList. Other screens do the same for their own endpoints: SelectCityActivity, the login, register, find-password and update-password activities, FeedbackActivity and MainActivity's checkVersion. These literals disagree on host and scheme. Utils.updateLimitCityRule and SelectCityActivity.loadLimitCityFromServer hit the same service path on different hosts, so two code paths can fill the same limit-rule data from different servers. The cause is that nothing is shared: each author pasted whatever address they had. I am adding a single Urls holder in the utils package with one named constant per endpoint, and replacing each literal with it. I could instead make RequestManager join a base host with a relative path. But RequestManager takes a full URL today, and MainActivity already passes a prepared url string, so named constants change the least and keep call signatures intact.

Both limit-city callers will point at GET_LIMIT_CITY, which settles the host conflict. I need to check that the base address and scheme I choose actually serve every path, including the ones that used https before. Every other caller of RequestManager.get and post still needs a look, so that no stray literal survives. The constant name POST_SAVE_SUGGREST is misspelled, but FeedbackActivity references it, so both must agree. A test should check that each constant resolves to the intended scheme, host and path. It should also check that both limit-city paths use the same value.